PainterElement still refers to the old helper names for its defaults. It types the default alignment as AlignmentValue and reads the default content scale through a ContentScales holder. The rest of the codebase is moving to the real type names: ContentScale, BiasAlignment, MutableInteractionSource, TextStyle. This element should follow suit so that it compiles against the renamed types and reads consistently with its neighbours. Its behaviour must stay exactly the same: the same defaults in create and update, the same hash, and the same string form.

Today PainterElement builds a PainterNode in create and refreshes one in update. Both paths copy painter and colorFilter from the element and hard-code the rest: sizeToIntrinsics true, Alignments.defaultAlignment, ContentScales.defaultScale and alpha 1.0F. hashCode mixes ContentScales.defaultScale.hashCode() into a HashMixer chain, and toString appends the same default. The local in create is typed AlignmentValue. Other elements are being moved onto descriptive names: ThumbElement now takes a MutableInteractionSource and hashes through HashMixer.hashBoolean, and SwitchLambda uses TextStyle and HandleState. The old ContentScales and AlignmentValue names no longer match that vocabulary.

The fix is to read the default scale from ContentScale.defaultScale in create, update, hashCode and toString alike, and to type the alignment local as BiasAlignment. I am not touching Alignments.defaultAlignment itself, because the alignment still comes from the same holder. I am also keeping the explicit local rather than inlining it into the node assignment, so the edit stays a pure rename. All four sites must switch together. If create and hashCode read the default from different places, equal elements could in principle stop hashing alike, or the node could disagree with what equals and toString report. I still need to confirm that BiasAlignment is the declared type of Alignments.defaultAlignment, or a supertype of it, and that node.alignment accepts it.

A test should check two things. First, two PainterElements with the same painter and colorFilter are equal and hash alike, including with a null filter. Second, a node from create and one refreshed by update end up with identical contentScale, alignment, alpha and sizeToIntrinsics, and toString still prints the default scale.